The playlist service announces its results (a playlist saved, loaded or expanded, with its status, filename and playlist ID) through a broadcast manager, but every one of these calls goes through a method named `a`. The name says nothing about what happens, so readers cannot tell where events leave the service without opening the manager. The service should call the manager's clearly named broadcast entry point instead. Behaviour stays as it is: the same intents go out at the same moments, in the same order.

Today `Audio573906_PlaylistManager` builds intents carrying extras such as STATUS, FILENAME and PLAYLIST_ID and hands them to `broadcastManager.a(...)`. This happens in five places: after a save whose stream closed without error, in a status-reporting helper that adds PLAYLIST_ID only when one is present, on a successful load, on a failed load, and after an expand that sets `currentPlaylist` before broadcasting. The meaning of `a` is unclear from this file. It is probably the local-broadcast send, and the comments ("PLAYLIST_SAVED is sent only after the stream closed without error", "The save runs only after the expanded playlist became current and was broadcast") depend on it behaving like a send.

I'll replace each `a(...)` call with `sendBroadcast(...)`, passing the same intent, and change nothing else. The intents, the extras and the point in each branch where the broadcast fires stay exactly as they are. Keeping `a` and adding a comment would leave the call sites unclear. A thin wrapper inside this service would only add one more layer. The better fix is the manager's own named method.

For this to compile, the broadcast manager class must expose `sendBroadcast(Intent)` and have it do what `a` does today. That still needs a look, and any other callers of `a` probably need the same update. I need to confirm that `sendBroadcast` is not the synchronous variant if `a` was asynchronous, because the ordering comments around the expand and the save rely on the current timing. A test should pin down that each action (a good save, a load that succeeds or fails, an expand) still sends one intent with the expected action and extras, and that after an expand `currentPlaylist` is already set by the time the broadcast is sent.